The device model's `name` field is ambiguous: in the equipment scan it holds either a resolved host name or the "My Device" label. Rename it so the field clearly means a host name, and keep scan behaviour unchanged for users.

In EquipmentsCheckTask, our own device gets `name` set to "My Device". Each ARP-table match that adds a new device to `devices` gets `name` set to the resolved name, or to null when that name equals the IP, so a bare address is never shown as a name. The field is called just `name`, which does not say that it holds a host-name lookup result. That makes room for a separate user-facing or vendor-derived label later. I rename it to `hostName` and keep both assignments as they are, including the null-when-equal-to-IP rule and the "My Device" label.

The field is declared in the device class elsewhere, so the declaration and every reader probably need updating too. That likely includes list adapters, sorting and any serialization or persisted keys, which still need a look, since renaming a serialized key could break stored data. A test should check that a device whose resolved name equals its IP gets a null `hostName`, that a real name is kept, and that our own device reads "My Device".